In the duplicate-point filtering of both Baidu track fragments, the variable that holds the previous GPS point is named `preInt`. That name suggests an integer and misleads readers. It should clearly say it is the previous RMGPSData point, and the filtering behaviour must stay exactly the same.

The filtering loop keeps the first RMGPSData from the list. It then walks the list with an Iterator and compares each point to the one before it using equals. A point that equals its predecessor is removed through it.remove(). Any other point becomes a LatLng appended to mLatLngList. After each step the tracker is moved to temp, so a whole run of duplicates collapses to one point. The tracker is called `preInt`, which reads like a leftover from an integer comparison and hides that it is a point.

I'll rename it to `prePoint` everywhere it appears, including the explanatory comment. This is a pure rename with no change in logic. FragmentTrackBaidu2 has the same loop with the same name, so I'll rename it there too to keep the two consistent. Existing behaviour, including removal of consecutive duplicates and the first point staying in the list, should be covered by any current tests. No new test is needed beyond confirming that the code compiles.